On a device whose language uses a comma as the decimal separator, such as German, the Balances and Summary tabs break or show figures that differ from an English device with the same group data. The amounts are rounded by turning them into text and parsing them back. That text follows the device locale, and the parse step expects a '.', so the rounding fails under comma locales. The balances, payer summaries, expense summaries and member share splits should come out identical whatever the device locale is. Settlements must not depend on the phone's language setting.

In this service, each place that rounds money builds a DecimalFormat with a pattern of "0.00", or "0.0000" for the balance matrix. It formats the float and hands the string to Float.parseFloat. The comment in the balance loop already says this relies on a default locale whose DecimalFormat writes a '.'. That assumption is the bug. Under Locale.GERMANY the formatter writes "33,33", and parseFloat only accepts '.' as the decimal separator, so the round trip probably throws a NumberFormatException and the report never builds. The same pattern appears in the simplify-payer and donor/target passes, in populatePayersBySingleCurrency, and in the Utils and DAO code that feed these tabs.

I could replace the format-and-parse round trip with BigDecimal.setScale or Math.round arithmetic. That would change the rounding path everywhere, and the comments rely on DecimalFormat's half-even behaviour (0.125 becomes 0.12, 0.375 becomes 0.38). I'd have to re-check every result. The smaller, behaviour-preserving fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). The text then always uses '.', rounding stays HALF_EVEN, and only the separator changes. I'll need the DecimalFormatSymbols and Locale imports, and the stale comment in the balance loop gets rewritten to say why US symbols are used.

The same fix has to go into the other formatters that do this round trip: Utils.updateMemberShare and the DAO's payer summary, expense summary and settlement summary. Otherwise the tabs still diverge. While in updateMemberShare, the edits counter looks wrong. An unselected member that was already counted as edited gets counted a second time. So I'll only add the extra edit when the member is neither selected nor edit-flagged.

A test should compute the balances, the summary payers, the DAO payer summary and the expense summary under the current locale and serialise them. It then switches the default to Locale.GERMANY, recomputes, and asserts the output is identical. The original locale must be restored in a finally block so other tests aren't affected. Zero-after-rounding cases, like 1.0E-6 collapsing to 0 in the four-decimal pass, still need to be skipped under the comma locale too. The identical-output comparison covers that.